In the sound selection screen, once a rewarded interstitial ad has been watched or has failed to show, the screen keeps holding that spent ad. Tapping another show button then offers nothing new. After each use, a fresh ad should be ready for the next tap.

Right now the show method returns early if rewardedInterstitialAd is null. Otherwise it calls show(this, this), and the activity itself gets the reward through onUserEarnedReward. Nothing clears the field or asks for another ad after the first one is shown. A rewarded interstitial can only be shown once, so any later tap in Soundselect works against a dead object. The test's claim that each button shows an ad probably holds only because of how the ad is faked.

The fix is to attach a FullScreenContentCallback just before show. On both dismissal and failure-to-show it nulls the field and calls loadRewardedAd(). I use the ad's own lifecycle callback instead of reloading inside onUserEarnedReward, because a user who closes the ad early earns nothing but the ad is still spent. The failure path needs the same handling. The test should tap one button, idle the looper, check that a second "Ad was loaded." log appears, then tap another button and see a second show.